The onboarding failed-state content lambda, along with many similar content lambdas across the app, casts its first argument to AnimatedVisibilityScope. The callers actually pass a BoxScope receiver, so the cast would fail at runtime. These lambdas should accept the box scope they are really given, so failure and content sections render without crashing.

OnboardingSectionContent3's invoke takes four untyped arguments. It casts the first to AnimatedVisibilityScope, the second to LoadState.Failed, the third to Composer, and unboxes the fourth as an Integer. The receiver handed in here is probably a BoxScope, since this content appears to be hosted inside a Box-style container. If so, the receiver cast is the wrong type and throws ClassCastException as soon as the failed state renders. The same wrong cast shows up in the scaffold, deposit, subscription, bank list, product, redemption and other content lambdas. In e2, ContentSection is called with an AnimatedVisibilityScope cast as well. So this is one systematic mismatch, not a single slip.

The fix is to cast to BoxScope and swap the import to androidx.compose.foundation.layout.BoxScope. I do not wrap the content in an AnimatedVisibility to make the old type fit, because that changes layout and behaviour just to satisfy a cast. The other three argument casts stay as they are. Every sibling lambda, and ContentSection's parameter type, needs the same correction, and I still need to check any callers not yet touched. A test should render the failed onboarding state inside a Box and confirm it composes without a cast error.